The phone runner used by `./run` has its own copies of two pieces of test plumbing. One starts the replacement weather server. The other builds a worker and runs its `doWork` while the main looper is kept moving. The project's `Jobs` helper in the work package already provides both. Keeping two copies means they can drift apart, so `./run` could behave differently from the other tests that start the server or run a worker. The runner should use the shared behaviour, and its notification steps should stop fetching the posted-notification list in two separate ways.

Today the runner's static initializer calls its own `startServer`. That method looks up `stubs.server.WeatherServer` by reflection, invokes `start`, and stores the result in the `weather.server` system property. If the class is absent, it prints a note and carries on. The `work` step also does a lot by hand. It builds `WorkerParameters` with a random UUID, empty data and single-thread executors, then reflectively constructs any `ListenableWorker`. It submits `doWork` to another executor and loops, idling the main looper every 20 ms until the future is done, then prints the result.

The same needs are probably already met by `Jobs` in the app's work package. I expect `Jobs.server()` to do the server start. I expect `Jobs.worker(Class, Context)` with `Jobs.run(...)` to build a worker and run it to a result. That is how the other tests probably use them. Before I rely on that, I still need to check two things in `Jobs`. First, does it run `doWork` off the main thread while draining the main looper? Second, does it treat a missing server class as leniently as the current code does? Losing either one would change what `./run` shows. So the point of this work is to have one source of truth. I am not adding new behaviour.

I could keep the local helpers and just have them delegate, but that leaves a needless layer. I could also keep the reflective `ListenableWorker` path as a fallback. Instead, `Jobs.worker` takes a `Worker` subclass, so I narrow the check to `Worker.class.isAssignableFrom(type)` and use `asSubclass(Worker.class)`. This narrowing is the main edge case. A class that is a `ListenableWorker` but not a `Worker` now falls through to the `Service` check and then to the final else branch. For example, a coroutine-style worker would do this. I need to check whether the work package has any such worker. If it only has plain `Worker`s, nothing a user can name in `./run` changes. Name resolution stays the same: a name containing a dot is used as-is, and otherwise it is prefixed with the package name and `.work.`. The `Service` branch is unchanged.

With the reflective plumbing gone, several imports become unused and I drop them. These are `Data`, `ListenableWorker`, `WorkerParameters`, `WorkManagerTaskExecutor`, `UUID`, `Executors` and `Future`. `Collections` stays because other code in the file still uses it. I also need to look at whether `Looper` is still used elsewhere in the runner before touching that import. It probably is, for the looper idling in other steps, so I leave it.

The notification steps are a separate, small cleanup. Both "notifications" and "open-notification" ask the shadow `NotificationManager` for all notifications through the same long expression. I pull that into a private `posted()` method. Listing then iterates that list. Opening a notification indexes into it and sends the `contentIntent`. The output format and the indexing stay the same, so an index printed by "notifications" still selects the same entry in "open-notification".

To test this, I should start `./run` and confirm the server base still reaches `weather.server`, so screens that fetch data still load. Running a `Worker` by short name should print "work result:" with the same result type as before. The run must not hang, which would be a sign that the main looper is no longer drained while the work posts to it. Running a service by name should still create it and start it. Listing notifications after a worker posts one, then opening one by its index, should still launch the intended activity.